The user profile's job counters and lists have misleading generic names. The saved-job count is read through getMaxValue, the applied job ids through getTags, the all-jobs and matched-jobs counts through getMinValue and getOffset, and so on. That makes the saving, applying and menu-count code hard to read and easy to get wrong. The accessors should be named for what they actually hold, with behaviour unchanged.

Today the profile object reuses generic fields for job data. The saved count comes from getMaxValue but is written through setSavedJobCount. ShowJobDetails calls getMaxValue()+1 after a successful save and getMaxValue()-1 for each matching entry it removes from jobItems on unsave. The applied ids live in getTags. The sliding menu has to carry a comment just to explain which getter feeds which counter. The cause is naming, not logic. So I give the getters meaningful names (getSavedJobCount, getAppliedJobIds, getActiveJobsCount, getMatchedJobsCount) and update the callers, rather than wrapping the old names in aliases, which would leave two ways to read the same value. The increment and decrement arithmetic stays exactly as it is.

Every caller has to move: ShowJobDetails, SlidingMenuFragment, and probably ShowJobs, which the menu comment says uses the same mapping. The tests that assert on these values move too, including this job-rules test, which checks that the saved count goes from 0 to 1 and matches the server's saved list. Related renames on the data manager and the navigation items ride along in the other tests. The tests should keep pinning the same numbers, only through the new names.